When a sign-in or update request fails, the app gives no feedback. A wrong username or password does nothing, and a network or parsing failure leaves the progress dialog spinning forever. The user should see a clear message in each case, and the dialog should always close.

In onPostExecute the login task parses the response. Today it dismisses progressDoalog only inside the success branch, after it starts JsonStagesActivity. When respmsg is "0", the empty else-if runs and nothing happens. When parsing throws, the catch only prints the stack trace. In both cases the dialog stays up and the user gets no message. I'm moving the dismiss to the top of onPostExecute so that every path closes the dialog, including the exception path. Adding a dismiss to each branch would be easy to miss on a later edit.

For the "0" response I'll show the toast "Usename 0r Password is not correct". In the catch I'll show "Network Problem, Plz check webservices". The tests expect these strings exactly, so I'm keeping the existing spelling. A test should check four things on a failed sign-in or update: the toast text, that the latest dialog is no longer showing, that no activity is started, and that the stored stages are untouched.